The home flow-shop adapter, MultipleAdapterHome_flowShop, still imports its load-more view, RecyclerView helper, image loading and product/shop navigation from cashier packages that the rest of the adapters are moving off. The shared recycler widgets now live under the cashier recycler package. Image loading and navigation now come from the base library's ImageUtil and TypeDataContorl. This adapter should use those shared pieces like its sibling adapters, with the same behaviour as today: the same shop logo, product and SKU images, and the same mode-4 shop jumps and mode-3 product jump.

Today this adapter renders new-self shop cards, supply-new-product cards and SKU option rows. For images it calls ImageLoader2: loadCompanyLogo for the shop logo, loadProductImage with a radius of 4 for the single-product picture, and loadSkuImage with 16 for the SKU thumbnails. For taps it builds a ProductNavigator. Mode 4 with a shop id is used for the new-self card, for the supply card's agent_flow_product area and for the shop logo. Mode 3 with the first product's id is used when the list has exactly one product. CustomLoadMoreView and RecyclerViewHelper come from the cashier widget package.

The problem is dependency placement. Sibling adapters such as MultipleAdapterHome_new, MultipleAdapterShop_new and MultipleAdapterAfterSeller are being switched to the base library's ImageUtil and TypeDataContorl, and to the recycler package for the load-more and helper classes. This adapter has to follow, or it keeps depending on imports that are going away.

The narrowest move is to swap the imports and rename the call sites one for one. I expect ImageUtil to expose loadCompanyLogo, loadProductImage and loadSkuImage with the same argument shapes, because the sibling adapters swap ImageLoader2 calls for ImageUtil calls of the same name with identical arguments. That still needs a check against ImageUtil itself. I also expect TypeDataContorl to accept the (context, mode, id) constructor and to offer navigate(). MultipleAdapterHome_new already uses the five-argument form with navigate(), so the shorter form probably exists, but I'll confirm it. I'm not taking the chance to refactor the repeated mode-4 listeners into a helper. Keeping the logic untouched makes this a pure relocation, and any behavioural difference will then come from the new classes, not from me. I'm also keeping the local variable name productNavigator. It reads oddly next to the new type, but renaming it adds noise for no gain.

Several edge cases have to keep behaving as now, and nothing in this change touches them. When the shop name is empty, setText is skipped and the view keeps its old text. Only a list of exactly one product takes the single-card path; sizes 0, 3 and 5 or more use the 3-column grid. In the single-product listener, productList.get(0) is read at click time, so the list must still hold that item when the tap happens. Because none of this logic changes, any difference would have to come from ImageUtil or TypeDataContorl behaving differently from ImageLoader2 and ProductNavigator, for example a different corner radius meaning for the 4 and 16 arguments. That is worth checking on screen.

Other parts have to follow. The recycler package must really contain CustomLoadMoreView and RecyclerViewHelper with the same API. Any other ImageLoader2 or ProductNavigator uses in this file beyond the ones I know of must also be converted, or the file won't compile once the old imports are gone. The other adapters are being migrated alongside, and some also change their item wrapper type to MultipleItemHome. That wrapper change doesn't apply here, since this adapter already uses MultipleItemHome.

A test, or at least a manual pass, should pin down four things. Tapping the new-self card, the supply card's agent_flow_product area and the shop logo must each open the shop page with that shop's id. Tapping the single product picture must open that product. Logos, product images and SKU thumbnails must render with their expected corner rounding. The empty-name case must still leave the previous text in place.